The mock location service misbehaves in two cases. When the app is not selected as the device's mock location app, it only clears its notification. It then keeps going: it marks mocking as on ("M1" set to "Y") and starts pushing positions. When the service is started a second time, the earlier position-pushing task keeps running next to the new one. The service should stop cleanly when it cannot mock, leaving the flag off. A new start should replace the old work, not add to it. The service should also not keep its instance in a static field.

Today onStartCommand calls requestLocationUpdates inside a try. If a SecurityException comes back, meaning this app is not the mock location app, the catch cancels notification CHANNEL_ID and then falls through. The code after it sets "M1" to "Y" and starts a fresh MyAsyncTask. The UI then believes mocking is on while nothing real happens. In that branch I want to call stopSelf and return START_NOT_STICKY, so the system does not restart a service that cannot work. The onDestroy path already sets "M1" back to "N", so the flag ends up correct without extra code.

That early return means onDestroy can run with myAsyncTask still null, so its cancel(true) call needs a null check. The same kind of check goes in onStartCommand before creating a new task. Any earlier task gets cancelled first, because a repeated start otherwise leaves two tasks running. I cancel rather than skip the restart, because a new start carries new currentPositions, and the newest positions should win. cancel(true) interrupts the thread, so a task that is sleeping stops promptly.

mContext stops being static so that a static field no longer keeps the service alive after it is destroyed. Any code that reaches it as MockService.mContext probably needs a look, since the same change touches other classes. A test should cover three things. A SecurityException should leave "M1" at "N" and start no task. Two starts in a row should leave exactly one running task. onDestroy should not throw when no task was ever created.